The AR ruler screen's undo, clear and save-picture buttons reach the measuring fragment through a callback whose method names don't match what the fragment overrides (onSuccessDo, onFailSure, onFinishDo). Point-adding, undo, clear and capture should each route to the fragment's matching action under one consistent callback contract.

Right now DistanceArFragment overrides onSuccessDo for undoing the last point, onFailSure for clearing every group, and onFinishDo for capturing the AR view as a bitmap. The click listeners call the activity's callback with yet other names: onUndo, onClear, onSave, and onSuccess for the add-point button. The names don't line up, so the buttons and the fragment don't agree on one contract. I'm settling on a single ResultCallback in the callback package with onLoading (add a point at the screen centre hit), onSuccess (undo), onFailure (clear all) and onFinish (save picture). Then I'm renaming the three fragment overrides to match rather than adding adapter methods, because an adapter would keep two vocabularies alive.

The override bodies stay as they are, including the early return in clear when measurementGroups is empty. Every listener also has to change its import and its calls: clear goes to onFailure, save to onFinish, undo to onSuccess, and add-point to onLoading. The onLoading override in the fragment, and whatever base class it comes through, still needs a check so it lines up with the interface. A test should check that each button reaches the intended fragment action, and especially that the add-point button no longer triggers undo.